The night-mode tests for the settings screen are flaky when run together with other Robolectric tests in the same JVM. Switching the theme also tries to recreate activities left over from earlier tests, whose loopers no longer exist. Each settings test should start from a clean state and pass regardless of run order.

SettingActivityTest opens SettingActivity through Robolectric and resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test. Some tests change the night mode. AppCompatDelegate keeps a static set of live activity delegates, and setDefaultNightMode probably walks that set and recreates each activity. Activities built by earlier test classes in the same JVM are probably never removed from it, so the theme change reaches activities whose loopers are gone, and the test fails or misbehaves depending on what ran first.

I can't change the order of the suite. Tracking and destroying every activity other tests create isn't practical either. So I'll add a @Before hook that clears AppCompatDelegate's private static sActivityDelegates through reflection. It's brittle: if AppCompat renames that field, the test fails loudly in setup instead of being quietly flaky, which is acceptable. The @After reset stays as it is. A test should show that toggling the theme recreates only the current SettingActivity, whatever ran earlier.